The splash screen's code is hard to follow because its names don't match what they hold or do. The database reference has an unexplained name. A variable called "encry" holds decrypted text. The method that fetches and stores ad settings is named as if it checked an API version. In the offline dialog, the button variable named for "submit" actually holds the rate button, and the one named "delete" holds the submit button. I'd like the names to say what things are. Behaviour must stay exactly the same, so the screen is easier to maintain and review.

The splash activity attaches a ValueEventListener to a Firebase reference under GetServices.app_id_key and removes it in onDestroy. In onDataChange it decrypts the snapshot value, parses the JSON, stores the app_id, and moves on to callapis. If the network is connected, callapis calls api_version. Otherwise it shows an offline dialog. api_version posts to sp.getADS_URL(). On a "200" status it decrypts the "data" field and writes the banner, interstitial, native, timer, version, more-app and privacy-policy values into SharedPrefernces. Later a Handler can start More_apps after a delay. All of that works. The trouble is only that the names mislead anyone reading it.

The worst cases are these. The field DB_hp carries an unexplained suffix. The local "encry" holds the output of Decryptstr, which is the opposite of its name. api_version does nothing with versions apart from storing one of many fields; its real job is loading ad settings. The dialog is the most confusing part. bt_submit is bound to R.id.btn_rate and delete is bound to R.id.btn_submit. So the code that hides "delete" and relabels "bt_submit" as "submit" reads backwards. The existing comment says btn_submit is hidden and btn_rate becomes the only control. I want the variables to match that comment. Smaller issues are response1, jsonObject1 and mainss, which say nothing about their contents.

I'm choosing a plain rename over restructuring. For example, I could pull the dialog out into its own method or keep the SharedPrefernces writes in a separate parser. That would tempt me into changing behaviour, such as the repeated callapis runs the listener comment already describes, or the new request queue made on each call. Those deserve their own change. Here every binding, call order, string and delay stays as it is. Only identifiers change: DB_ref, decrypted, loadAdSettings, bt_rate for the btn_rate view and bt_submit for the btn_submit view, response, data, and moreApps.

The dialog swap needs the most care. The name bt_submit moves from one view to the other. Every use has to follow its view, not its old name. The view hidden must still be R.id.btn_submit. The view relabelled "submit" and given the click listener must still be R.id.btn_rate. If I swap only some references, the dialog would hide the wrong button. I also need to rename the field in onDestroy along with its declaration and both uses in onCreate. Otherwise removeEventListener would no longer compile against the right reference. The new local names must not clash with anything in their scopes. "decrypted" appears twice, but in separate methods. "data" and "response" are new inside the response listener.

api_version is public, and DB_hp has package visibility. The compiler will catch any callers inside this class. I still need to search the rest of the project for references to either name before renaming, since other code or layouts could reach them. No other file is meant to change, so any outside caller would need a decision first.

Since behaviour shouldn't move at all, a test should pin down the existing contract. With the network up, the ads request is still posted to sp.getADS_URL(), and a "200" response still fills every SharedPrefernces field from the same keys. With the network down, the dialog shows "Off VPN First......!" and hides the cancel button and btn_submit. btn_rate reads "submit" and carries the click listener. The Firebase listener is still removed in onDestroy.